The More screen's view model no longer builds against the shared Result type, which now uses an Error case and a fold with onSuccess and onError callbacks. Its UI state also needs to be reachable from outside the class, as it is in other view models. Sign-out must behave as before.

Right now MoreViewModel matches `Result.Failure` when mapping the sign-in check, and handles sign-out through `onResult` with an `onFailure` callback. Elsewhere, results are now matched on `Result.Error` with `result.exception` and folded with success and error lambdas. So the fix is to switch the `when` branch to `Result.Error` and replace `onResult` with `fold`, renaming the failure callback to `onError`. The sign-out ordering stays as it is: `preferences(null)` runs only on success, before `LoggedOut` is published, and a failure publishes `UiState.Error(it)`.

`uiState` is currently private. Other view models expose their state flow directly, and helper classes set `viewModel.uiState.value` from outside. So I'll make it a public `@JvmField`, so it is a plain field with no getter, rather than adding setter methods that would break that pattern.

Tests should cover three cases. A successful sign-out calls preferences and then ends in `LoggedOut`. A failed sign-out yields `Error` carrying the exception and never calls preferences. A failed check also maps to `Error`.